The class that refreshes the book-cover asset no longer builds against the rest of the download code. The book-cover triples now carry a nullable middle element, but this class still expects three non-null strings and types its local triple differently again. Its calls for the title step, the progress callback and the success and failure handlers also use names that no longer match the helpers. Cover updates are broken until this is fixed, so the class needs to line up with the current types and helper names without changing how covers are fetched.

Today `BookCoverUpdate` takes `preFetchBookCoverTriple` as a `Ref.ObjectRef<Triple<String, String, String>>` but declares its local `triple` as `Triple<String, String, String?>`, so the nullability already disagrees within the file. `processBookCovers` and `UpdateImagesCoroutine` now work with `Triple<String, String?, String>`, and `UpdateImagesCoroutine` builds `BookCoverUpdate` directly and calls `update()` with its `Ref`. So both the constructor parameter and the local `triple` should become `Triple<String, String?, String>`. That keeps the reused prefetched triple and the one from a fresh request the same type. The nullable middle element is probably what feeds `bookUrl`, which the code already checks for null before it launches the title step or the download.

The other failures are the calls themselves. `downloadFile` now names its progress callback `onProgressUpdate`, as the derivative download in `UpdateImagesCoroutine` already does, so `progressFun` has to change to match. `updateTitle`, `onDownloadSuccess` and `onDownloadFailure` become `storeBookCoverVersion`, `moveBookCoversForUuid` and `notifyBookCoversFailed`. I still need to confirm these exist with one-argument signatures. Passing `bookTitle` to a function whose name talks about a version is unclear, and I want to check what it expects before I rely on it. I'm leaving the thread layout alone: the title step still runs via `GlobalScope` on Main, success handling on Default, and failure handling on Main. Each change is a rename or a type fix, not a change in behaviour.

A test should check three things. When `hasBookCoverVersionChanged` is true, the prefetched triple is used. Otherwise the first triple of a fresh request is used, and that path still needs at least one entry. When the URL element is null, no download starts. On a success result the move helper is called with the package name, and on a failure result the notify helper is called with it.